When a thermal box is opened from Tools > Thermal box, the new default box shows no results. The inertia label only shows its caption, with no inertia class. A new box should be computed from its default values as soon as it opens, so users see meaningful results without editing anything first.

The existing tests reopen a saved box and compare values. The path a fresh box takes, initWithXml(false, ""), is not covered. From the symptom, that path probably builds the default box without running the computation that fills the results. The label then keeps its bare caption, which is probably the ThermalBox.areicHeatCapacityLabel resource text. I will check in the controller exactly where the computation is normally triggered. The simplest fix is to run the same computation once initialisation of a new box finishes. Tying it to a field listener is worse, because defaults that are set programmatically might not fire it.

The test should follow what the menu does. It loads ThermalBoxPane.fxml through CoconFxUtils.createRunnableFxScene, gives the controller a JDialog, and calls initWithXml(false, "") on the FX thread. Then it reads #inertieLabel. The exact class depends on the default values, so I will only assert that the text is longer than the caption alone. The assertion message will carry the text.